Several Robolectric test classes each carry their own copy of the code that taps an entry in the main screen's navigation drawer and captures the activity it launches. Drawer navigation in tests should be written once and shared, so the suites stay consistent and easier to maintain.

Right now HelpAboutTest and ShareActivityTest each declare an identical private static fromDrawer(MainActivity, int). It finds main_drawer_list, calls performItemClick on the adapter view at the given position, and returns shadowOf(main).getNextStartedActivity(). SystemSetTest and SuggestTest inline the same three steps for positions 6 and 7. All of these classes already extend AppTestBase, so I'll move one protected static fromDrawer there. A shared base class is the natural home because the helpers for reading views already live in it. A separate utility class would only add another import.

In HelpAboutTest I delete the private copy along with the ListView import and the static shadowOf import, since nothing else in the class uses them. The existing calls then resolve to the inherited method. AppTestBase gains imports for Intent, ListView and MainActivity. It probably already has shadowOf, because it uses Looper. No test behaviour changes, so the current assertions still cover this.